In the haunted places list, the check that decides whether to show the "loading more" row uses a hard-coded 20. It has to be kept in step by hand with the page size sent as "count". If the page size changes and the check does not, paging breaks. The check should always follow the configured page size.

Right now `recordCount` is 20 and goes out as the "count" parameter. `getPendingView`, though, compares `lastCount` against the literal 20 to decide whether to make `layoutLoading` visible. The idea is that a full page suggests more records may follow, and a shorter page suggests the end. The Javadoc on `recordCount` even warns that the two must change together. That is a trap. Change the page size to 50 and every full page would have `lastCount == 50`, so the loading row would never appear and paging would stop after the first page.

The fix is to compare `lastCount` against `recordCount` directly. Both live in the same class and `recordCount` is final, so there is no point adding another constant. With it set to 20 nothing changes today. The Javadoc then needs rewording so it no longer claims the two must be kept in sync. A test should pin down two cases: a page of exactly `recordCount` items shows the loading row, and a shorter page does not.